The premium confirmation test for a bought issue starts the local content server and never stops it. The test shows the single-issue confirmation screen, checks its cover and buttons, then shows the subscription screen. The server is left running afterwards, whether the test passes or fails. Any later test that needs the same shared port may then collide with a server that is still alive, which makes the suite order-dependent and flaky. The server should always be shut down when this test finishes, including when an assertion fails partway through.

Right now the test calls contentserver.SharedPort.start() and throws the result away. It then starts Main, builds a NewspaperInfo with cid "ab01" and today's date, and shows the single-issue confirmation. It asserts the title, the action text and that the "not now" button is visible. It waits for the cover container to become visible and clicks "not now". Finally it shows the premium variant and checks its title, its "continue" action and the invisible "not now" button. Nothing in the test ever stops the server, so it outlives the test method.

The name SharedPort suggests that other tests bind the same port. A server left running from here can then make a later start fail or serve stale state. The fix needs a handle to the server, so I keep the ContentServer that start() returns and call stop() on it in a finally block that wraps the whole body. The finally matters. An assertion failure or a timeout in OrderIssueTest.await is exactly the case where cleanup would otherwise be skipped, and that is when the leak hurts most, because a failing test then cascades into unrelated failures.

I could move start and stop into @Before and @After methods. But this is the only test whose body I'm touching, and other tests in the class may not want a server, so a local try/finally keeps the lifetime obvious and scoped. A try-with-resources would also be neat, but I'd first have to check whether ContentServer implements AutoCloseable, and nothing here says it does. I also keep the start call outside the try. If start itself throws, there is no server to stop, and server would be unassigned anyway.

The assertions and their order stay exactly as they are; only the indentation moves into the try. Other tests that call SharedPort.start() probably have the same leak and are worth a look, but that belongs in a separate change. As for verifying, this test should still pass on its own. Running it followed by another test that starts the shared server should no longer fail on a busy port.